In the quantity-choosing dialog, when maxNum is -1 (meaning no stock or purchase limit), pressing confirm always shows the "超过最大库存" or "超过最大购买量" toast, even for valid amounts. Users then cannot confirm any quantity. Confirm should accept any non-negative quantity when there is no limit, as the input watcher already does.

In the confirm click listener, the code first rejects negative values with "数量不能小于0". It then compares the parsed number from R.id.num against maxNum with a plain greater-than. The comment above that check says it lacks the watcher's -1 special case, so with maxNum at -1 every value of 0 or more counts as over the limit. The listener then shows the stock or purchase-limit toast, chosen by isTime, and never calls function. The unlimited case can therefore never be confirmed.

The fix is to guard the comparison with maxNum != -1, so -1 skips the limit check the same way the watcher does, and to reword the comment to match. I'm not changing the meaning of -1 or adding a separate flag, so the two paths stay consistent. The negative check still runs before the guard. Tests should cover four cases. With maxNum -1, a large number reaches function. With a real maxNum, a value above it still gives the right toast. A value equal to maxNum passes. A negative value is still rejected.